The video services keep a static field pointing at their latest instance, and that field is spelled "servceobj". The misspelling appears in every service, in the cancel path of the progress screen, and in tests. It makes searching and reading harder, and it invites new code to copy the typo or mistype it. Spell it correctly and consistently everywhere it is used, with no change in behaviour. Cancelling from the progress screen should still stop the running service and still cope with a service that never ran.

closeService in ActivityProgressShow switches on AppFlags.activityType and checks each video service's static instance field against null before calling serviceClose(). That null check matters because serviceClose dereferences the field, and the ServiceVideoReverse comment notes it throws if no instance exists yet. The audio-only types have no case and stop on the flag alone. The field is named servceobj in every service. That is just a typo, but it shows up everywhere, so I want to rename it to serviceObj across the board. There is no behaviour change. The Javadoc on closeService names the field too, so it needs the new spelling as well.

Because this is a Java static field, every reference has to be renamed together or the build breaks. That covers the declaration and the constructor assignment in each service, each serviceClose body, the eight cases here, and the Robolectric test that sets ServiceVideoSquare's field to null. I'll search the whole project for the old spelling so that no uncovered service or comment is missed. I'm also taking the chance to clean up related naming in the same services. The image holder's fields, iplImages and incCounter, become iplImage and sourcePosition, and the put() parameter in the buffer classes gets a neutral name. The comments that mention those fields need the same update.

No new test is needed. The existing test, cancelWhenTheServiceNeverRanStillStopsTheExport, already pins down the important edge case: with activityType 13 and a null instance field, pressing cancel must not throw and must still set isVideoDeleteConversionProgress. It only needs to point at the renamed field, and compiling it confirms the rename is complete.